The helper class that writes node properties (measure policy, locals, modifier) through the composer is called `Updaters`, and its methods are being consolidated under a new home named `ComposerOps`. Callers such as the archive settings items composable still reference the old class, so they must move to `ComposerOps` to keep compiling and behave exactly as before.

Right now the archive settings item body emits a layout node and then calls `Updaters.set(composer, value, setter)` three times: for the measure policy, the current locals and the materialized modifier. Each call pairs the value with the matching `NodeSetters` entry. The composite key hash is not written that way. It goes through `ComposeGroupHelper.applyKeyHash`, only on insertion or when the remembered value differs, and I leave that path alone. The static helper is moving to `ComposerOps`, so this file has to follow. I change the import and the three call sites, and I keep the arguments and their order as they are.

I am not adding a local wrapper or keeping the old name as an alias. A pure rename keeps every caller pointed at one class. Because the signature stays the same, runtime behaviour should not change. I still need to search for other references to `Updaters` in the project and update them as well, because any that remain will break the build. A test only needs to confirm that the item still composes and lays out with the correct modifier and measure policy.